When the "don't contact" opportunities screen returns after its view has been torn down but the fragment instance was kept, such as coming back from the back stack, the list is not refreshed automatically. It can also show stale or empty data. The screen should reload its opportunities every time its view is recreated, and the presenter should not keep acting on a view that no longer exists.

At present `checkReLoad` starts true and is documented as true only on a new instance, so the automatic fetch happens once per fragment instance. When the view is destroyed and rebuilt on the same instance, nothing sets it back and no fetch runs. The presenter is detached only in `onDetach`. Between `onDestroyView` and a later `onCreateView` it still holds a reference to a view whose ButterKnife bindings `unbinder.unbind()` has already cleared. A response arriving then would land on dead widgets.

I'll move `presenter.detachView()` into `onDestroyView`, before the unbind, and reset `checkReLoad` to true there. `onDetach` then only calls super. This ties both to the view lifecycle rather than the fragment lifecycle. I still need to confirm the presenter is re-attached when the view is created again, probably in `onCreateView` or `onViewCreated`. Otherwise the reload would have no view to report to. A test should pin down that recreating the view triggers exactly one fetch and that no presenter callback reaches the view after it is destroyed.